The phone verification bottom sheet in the registration flow does not compile against the current bottom sheet library and registration APIs. It still uses the old sheet entry point, button-info type, dismiss event and continue handler, and it obtains its tagged logger from the wrong place. The sheet should be brought in line with those APIs. Dismissing it should close the phone dialog, and Continue should still run its existing logic. One tagged logger should still be shared by the continue action and the sheet content, so their log entries keep one tag.

PhoneVerificationBottomSheet creates one tagged logger named "RxPhoneVerificationBottomSheet" and passes it to both the continue handler and the sheet content. It fires the page impression from the composable body, and it opens the sheet through showBottomSheet. That call takes an onDismiss that sends DismissBottomSheet, and a PrimaryButtonInfo whose label is R.string._continue and whose action is a ContinueAction. In the rest of the module, the continue logic now lives in AppSettings, the close event is RegistrationEvent3.ClosePhoneDialogEvent, and newTagLogger is reached through ItemsInfoCallback. The sheet is wired to names that no longer line up.

I will call BottomSheetDialog, setting onDismissRequest and primaryButtonInfo with a ButtonSheetPrimaryButtonInfo that takes text and clickHandler. I considered a small adapter around the old showBottomSheet call, but rewiring the call directly matches what the sibling content and action classes now expect. AppSettings still receives payload, trackAnalytics, pageState, logger and pageActionHandler in the same order. The impression call stays in the body, so it still runs on every composition and not once per display. I am not changing that here. The comments need new wording so they name ClosePhoneDialogEvent and AppSettings.

The imports have to follow, and the neighbouring files need a look for consistency. RxVerificationBottomSheetContent is now a plain @Composable that takes pageActionHandler. PhoneNumberClickAction reads from a new pageState path and AppSettings from a new payload path. A test should check three things: dismissing the sheet dispatches exactly ClosePhoneDialogEvent, Continue is tracked when a payload is present even if no event follows, and the button shows the _continue string.